The settings store exposes the progress-shape mode and the onboarding flag only as paired getX()/setX() functions. Kotlin callers therefore cannot read or assign them like ordinary properties, while the tab-position setting next to them is used that way. Expose both settings as properties that support plain read and assignment. Keep the stored keys and defaults unchanged, including onboarding defaulting to shown.

Today OptimizerSettingsStore has getProgressShapeMode(), which reads KEY_PROGRESS_SHAPE_MODE with a default of 0, and setProgressShapeMode(mode). It also has getShowOnBoarding(), which reads KEY_SHOW_ONBOARDING with a default of true so onboarding keeps showing until it is turned off, and setShowOnBoarding(show). I'm turning each pair into a var with a custom get and set, progressShapeMode and showOnBoarding, backed by the same getIntSetting/setIntSetting and getBooleanSetting/setBooleanSetting calls. The keys and defaults stay exactly as they are, so nothing already stored changes meaning. I'm not adding a backing field or caching, because that would make a read stop following the stored value.

For Java callers the generated accessors are getProgressShapeMode/setProgressShapeMode and getShowOnBoarding/setShowOnBoarding, so Java call sites probably keep compiling. Kotlin callers that call the functions explicitly have to switch to property syntax, and I still need to find them. A test should check that a fresh store returns 0 and true, and that assigning a value and reading it back returns the same value.